On the Android build, copying text out of an in-game text field does not put it on the phone's clipboard. Pasting into a field does not pick up text the user copied in another app either. The game's ctrl-based select-all, copy and paste keys should act on Android's system clipboard, the same way they act on the desktop clipboard. Players should be able to paste things like names, chat or links into the game and copy text out of it. Today only the game's own isolated clipboard works.

The game's text fields already handle copy and paste through SceneInputHandler.handleKeyAction. With ctrlDown set, key 48 selects all, 66 copies and 67 pastes, and these probably go through the AWT system clipboard. On Android that clipboard is a private in-process object, so nothing reaches ClipboardManager and nothing comes back from it. The game code should stay as it is. The cleaner fix is to replace the AWT system clipboard when MainActivity starts. Toolkit.setSystemClipboard gets a Clipboard subclass that wraps the Android ClipboardManager. setContents keeps AWT's bookkeeping and also pushes any string flavor as a plain-text ClipData. getContents reads the primary clip's first item and returns a StringSelection, or null if there is no clip or the item has no text.

Edge cases: the primary clip can be missing or empty, and it can hold an item with no text, such as a URI. Each of these must return null, not throw. Non-string transferables are not forwarded. The same onCreate hook is a natural place to send Desktop browse requests to an ACTION_VIEW intent on the UI thread, and onDestroy should clear that handler again.

For the test, I build MainActivity with Robolectric so the bridge gets installed, then create a client. I make an editable Config3 field holding "hello", wrap it in a ByteStream as keys.current, and with ctrl held send select-all and then copy. I assert that ClipboardManager's primary clip now reads "hello". Then I set the Android clip to "from android", point keys.current at an empty field, paste, and check that the field's text matches. That covers both directions.